The push-message service doesn't hang directly off Firebase's messaging service. It goes through an in-between base class instead. The way it picks what to do with a message is also inconsistent. Messages of an unrecognised type and messages with no json_content go to two different fallbacks, even though both are really "we don't know what this is". I want the service built directly on Firebase's class. Every incoming push should resolve to one handleable object, and all unrecognised input should take one shared fallback.

Today FcmMessagingService extends BaseMessagingService. Its onMessageReceived logs the data and looks for a json_content field. If the field is there, it switches on content.notificationType and casts content to the matching content class. The cases are EventRemovalContent, LiveAppScriptContent, DisplayMessageContent and InAppNotificationContent. Any other type goes to BundleNotificationHandler with the raw bundle. When json_content is missing, PlainDataHandler gets the bundle. Whatever comes out, handle() is called on it. So two separate classes cover what is really one case: a push we can't interpret.

I'll switch the parent to FirebaseMessagingService and have every branch produce a subtype of a single abstract push type with one handle() method. That lets the final call be typed without relying on whatever the old base provided. Event removal keeps its EventRemovalHandler. The script, ad-hoc message and in-app branches get their own classes. The else branch and the missing-json_content path share one unknown-notification class. Before I drop BaseMessagingService as the parent, I still need to check what it did, such as token refresh or any other overrides, so nothing is lost. I also need to confirm that each class returned from the when really extends the new abstract type.

The casts stay as they are, and the existing comment still holds: a type that doesn't match its content class throws. Tests should check that each known notificationType produces the right object. They should also confirm that an unknown type and a missing json_content both end up at the same fallback, and that handle() runs exactly once per message.